The static parsing helpers in KITBriefMapper, toObject and toList, name their parameter "tmp". The name says nothing about whether the value is a single JSON node or an array of nodes. Readers have to check the signature to tell. The parameter names should describe what they hold, and the sibling mappers should read the same way, without changing any behaviour.

Today toObject takes a SCRATCHJsonNode called tmp. It returns null when tmp is null. Otherwise it builds a KITBriefImpl, fills the locales through contentLocalesMapSerializer.deserialize, and returns whatever applyDefaults gives back. toList takes a SCRATCHJsonArray, also called tmp. It returns null for null input, maps each element with toObject, so null nodes become null entries, and wraps the result in an unmodifiable list. In the loop, "tmp.getNode(i)" reads poorly. I am renaming the parameters to node and jsonArray, matching their types.

This is only a rename of local parameters. Java callers pass arguments by position, so no call site changes and the behaviour stays the same. KITBlockMapper and KITBreakingNewsMapper use the same tmp pattern, so I am giving them the same names to keep the mappers consistent. No new test is needed. The existing mapper tests should still pass, covering null input, null elements in arrays, and the list being read-only.